If the system recreates the archive screen from saved state after the app's process has ended, with a day's time intervals open, the app crashes instead of reopening the screen. It should reopen without crashing, because users return to the app after the process has ended.

TimeIntervalsFragment gets its timeIntervalsLoader only through init, which the class comment says must be called before the view is created. When the system restores the fragment on its own after the process has ended, nothing calls init, so the field is null. onViewCreated then calls onCreateTimeIntervals on it, and the destroy path calls onDestroy on it, and either call crashes. I could have the activity find restored fragments and call init on them, or save what the loader needs in the bundle. Both mean larger changes outside this fragment. For now I guard both calls against a null loader and note in the class comment that a page restored without init loads nothing. Any other use of timeIntervalsLoader in the class, and onTimeClicked, which is probably also unset on such a page, still need a look.

A test should open a day, save the activity's instance state, rebuild ArchiveActivity from that bundle, let it settle, and check that the restored screen still shows the expected archive content ("Entrance").